The data binding classes compare and notify variable ids as bare integers such as 7, 2, 4 and 17. These numbers only hold as long as the generated id table stays in its current order. Adding or renaming any bindable variable anywhere in the app can shift them. When that happens, setVariable quietly returns false or calls the wrong setter, and notifications fire for the wrong property. The bindings should refer to variables by their symbolic ids, so they keep working when the set of bindable names changes.

Right now MyStyleArticleImageSliderItemBinding treats id 7 as the item and 2 as the handlers. It uses those numbers in setVariable and in the notifyPropertyChanged calls of setMystyleItem and setHandlers, and its comments repeat them. The same pattern runs through the sibling bindings. MyStyleArticleItemBinding uses 6 for myStyleItem. The store locator classes use 4, 17, 11 and 3, and use 0 for "any property". All of these values are positions in the generated com.hm.BR table, which probably shifts whenever the set of bindable names changes. One caution: mystyleItem (7) and myStyleItem (6) differ only in case. They are two distinct BR entries and must not be merged.

The fix is to import com.hm.BR and use BR.mystyleItem, BR.myStyleItem, BR.handlers, BR.viewModel, BR.mapFragment, BR.handler, BR.resultsInfoText, BR.isAreaSearchEnabled and BR._all wherever a literal id appears. I considered keeping the numbers and adding local constants, but that still pins values that can drift. BR is the only source that stays correct. The comments that quote numeric ids need rewording too, or they will mislead.

Dirty-flag bits such as 1, 2, 0x4L and 0x8L are local bitmasks, not BR ids, so they stay as they are. The remaining binding classes need the same sweep. A test should call setVariable with each BR id and confirm it returns true and stores the value. It should confirm that an unrelated id returns false. It should also register a property callback and check that it receives the BR id, not a literal.